When a user has paid for an order using their wallet balance, the saved payment choice can carry over into the deposit payment screen. Balance is not offered as a way to pay the deposit. A user in this state should still be able to pay the deposit, through Alipay, and see the wallet deposit show 999 afterwards. That path needs test coverage so it does not regress.

The deposit flow test already walks a user from the wallet into DepositActivity and on to PayDepositActivity, pays, and checks both the deposit shown and the deal list. Each of those tests begins with whatever payment preference PayUtils has stored. The order payment screen saves the user's last choice with PayUtils.savePayType, and PAY_TYPE_BALANCE is one of the values it can save. The deposit payment screen does not list balance as an option. So a saved balance choice could plausibly leave PayDepositActivity with no valid selection, or send a balance request for the deposit. How PayDepositActivity reads the saved type still needs checking. This test pins the expected behaviour either way.

The test uses a fresh phone number so it does not share wallet state with the other tests. It stores PAY_TYPE_BALANCE before opening the deposit screen, then follows the existing steps: tap tv_pay, capture the PayDepositActivity intent, pay through WalletFlow.payPaid, return to the deposit screen, and assert that tv_deposit reads "999". Stating the Alipay expectation in the test name and doc comment keeps the intent clear. No production code changes in this file. If the test fails, the fix belongs in how PayDepositActivity resolves its default payment method.